In the Portugal game, play stops once the board has been cleared: after bloknum1 squared tiles are taken, further rows no longer count as moves. Players with moves left cannot score or reach the target. The game should keep going until the player runs out of moves.

Right now the touch handler in PortugalActivity bumps this$0.d for each taken tile. It calls blockAddAll only when d is a multiple of bloknum1 and d is at most bloknum1 squared. When d goes past the square, rows are still taken but no move is played. The game just stalls, even if moves remain below the target. In the Deutch game, blockAddAll is being changed to set d back to 0 once it reaches bloknum1 squared. That same blockAddAll handling probably has to be checked, or made to match, for the Portugal side.

Once d starts over inside blockAddAll, the upper bound in the touch handler is no longer needed. So I am dropping it rather than keeping the bound next to a reset. The check becomes just d % bloknum1 == 0. If the Portugal blockAddAll still counts hitting the square as game over, that branch has to go, so that game over happens only when the moves run out below the target. The Deutch comment on d and the Deutch blockAddAll doc comment are being reworded along these lines; the Portugal counterparts probably need the same update. A test should play past the board's end and confirm the extra move still scores. It should also confirm that game over comes only when the moves reach zero.